The LatLng model (pb.api.models.v1.lat_lng.LatLng) cannot be read or built with coordinates on Android today. Its wire class and DTO name no fields. Everything the server sends, including latitude and longitude, is kept only as opaque unknown bytes. Code that needs a coordinate, such as turning a LatLng into a map position or sending one in a request, has no way to do it. Field 1 (lat) and field 2 (lng), in degrees, should be readable and settable, and null when unset. Any other fields should still pass through unchanged.

Right now LatLngWireProto only holds unknownFields. Its ADAPTER decodes by sending every tag to readUnknownField, and encodes by writing those bytes back. equals and hashCode look only at unknownFields, and toString prints an empty "LatLngWireProto{}". redact returns an empty instance. LatLngDTO mirrors this: it wraps the ByteString and nothing else. That was fine while callers only passed the message through. Now callers need lat and lng as values, and digging doubles out of raw bytes at each call site would be wrong.

The clean fix is to give the wire class two nullable Double properties for tags 1 and 2. They go ahead of unknownFields in the constructor, and both default to null. In decode, a when on the tag reads 1 and 2 with ProtoAdapter.DOUBLE and sends every other tag to readUnknownField. That way an unrelated field still round-trips. encodedSize and encode use DOUBLE's WithTag helpers, then append the unknown bytes. I keep the types nullable rather than defaulting to 0.0, because the docs I'm writing promise "unset when null" and the DTO needs to tell a missing coordinate apart from the equator or the meridian. For a null value the WithTag helpers should write nothing and count zero bytes, which is probably right, but I want to confirm that against Wire's ProtoAdapter. One edge case: an explicit 0.0 will now be written on the wire, while a proto3 default would normally be left off. I accept that here.

equals and hashCode must now include lat and lng, and toString should print them. The previous "{}" output hid everything, which is why the fields are needed in the first place. For redact, I keep the two coordinates and drop the unknown fields, because coordinates aren't redacted fields in this schema. The DTO changes in step. It takes lat, lng and unknownFields, with @JvmOverloads so Java callers can still pass partial arguments. toWireProto and fromWireProto carry all three, and equals and hashCode include the coordinates.

Java code that builds LatLngDTO from a single ByteString will no longer compile against the new argument order. Those callers need a look. FlowHelpers imports LatLngDTO and is probably one of them. Its Gson LatLngDTOTypeAdapterFactory may also need to handle lat and lng; I still have to check that.

A test should decode bytes holding tags 1 and 2 plus an extra field. It should check that lat and lng come out as doubles, that the extra field survives a re-encode byte for byte, and that a message with no coordinates decodes to nulls and encodes to only its unknown bytes. It should also check that equal coordinates give equal objects and hashes, and that the DTO round-trips through toWireProto and fromWireProto.